On the do-not-disturb settings screen, tapping the start or stop time of a period that already has a time set does not work properly. The picker is supposed to open at that period's current time so the user can adjust it. Today that path depends on a date-formatting helper returning one particular shape, and any other shape throws. Editing a saved period should open the picker at the period's own hour and minute. Periods with no time yet should still open at the current time. The screen's test should cover both cases and the deletion of a period.

In `AddDndPeriodAdapter`, when a time cell is tapped, the adapter takes `item.getStart_time()` or `item.getEnd_time()` depending on `type`. If that string is non-empty, it passes it through `DateUtils.formatMinute`, splits the result on "-", and digs the hour and minute out of the third piece after a space. The existing comment says this only works if the helper returns "yyyy-MM-dd HH:mm", and any other shape throws at that index. The periods hold plain times, though. The test reads back "14:00" and "15:00" from `getStart_time`/`getEnd_time`, and the row shows "12:00". So the bug is that the code treats a clock time as a full date-time.

I could adjust `formatMinute`, but it is a shared helper and its other callers probably depend on its current output. The value the adapter needs is already "HH:mm". So I split `times` on ":" and parse the two parts as hour and minute. That also drops the adapter's only use of `DateUtils`, so the import goes. The empty branch still falls back to `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`, so a freshly added row keeps opening at the current time. A string without a colon would still fail in `Integer.parseInt` or on the index. I'm accepting that, since the periods are stored in "HH:mm" form.

The test needs to actually check the picker's time on a period that has a time, which it never did before. I'll have `pickTime` read the dialog's hour and minute through `shadowOf(picker)` before it updates them, and return them. They come back joined as hour plus ":" plus minute with no padding, so 13:00 reads "13:0". The test then re-picks the start of the row it just set to 13:00 and expects "13:0" back. That pins down that the picker opens at the period's own time and not at the clock time.

I'll also have the test delete the night period through its `tv_time_period_title_delete` control. After that, two periods remain. Row 0 still shows "12:00", and the added row moves to index 1 with an empty start. Every later reference moves from row 2 to row 1. The server-side overlap refusal ("勿扰时段有冲突") still has to fire for 13:00–15:00, and the save still has to succeed once the start is moved to 14:00. Reopening the screen should load two periods, with the second one at 14:00–15:00.